The price list adapter reaches the app session through names that no longer match how the session is exposed elsewhere: it goes through `AppSession.companion` and reads `AppSession.instance`. Other callers use `shared`, `session`, `refresh()`, `ensureInstance()` or `get()`, so the code base has no single way to get the session. The adapter should use the same accessor and shared session field as every other caller. Price buttons must still show the currency symbol, the theme colours and the selected state exactly as they do today.

Today `PriceAdapter` gets the session in four places. In `onBindViewHolder`, the unselected path takes the location and theme for the text colour, the selected path takes the theme foreground, and the button label is built from `getCurrencySymbol()`. In the constructor it reads the location theme to fill `selectedBackground`. Each place calls `getSession()` on `AppSession.companion` (typed `AppSession.SessionHolder`) and then reads the static `AppSession.instance`. Callers across the project spell this pattern several different ways. I am aligning all of them on `AppSession.Companion` with `getSession()` and the `sharedInstance` field. That looks like the form the session class settles on, though I should confirm it in `AppSession` itself.

Here the work is a rename only. I keep every `getSession()` call where it is, including the repeated call before reading `session.location`, so the order of initialisation stays as it is now. I do not touch the colour logic, the null checks on `location` and `theme`, the 16.0F corner radius, or the "symbol space price" label. Rewriting the branches to fetch the session once would be tidier. I hold off because it would mix a behaviour change into a naming cleanup.

The other callers in the project change the same way. Most are plain renames, but a few are not. The `refresh()` and `ensureInstance()` call sites become `getSession()`. `DialogClickHandler` moves from `requestManager` to `authManager`. `SalesCreditsAdapter` switches to the `currency` field and calls `getInstance()` on `Companion`, which probably still needs a look. A test should bind a selected row and an unselected row, each with and without a themed location, and check the text colour, the background and the currency label.